Typing a non-numeric time for "re restart time" or "re stop time" prints the "isn't a number" error, but the plugin still acts as if a countdown started. For example, players who join afterwards are probably told about a restart or stop that never began. A rejected argument should leave the state untouched.

In both the restart and stop branches, the try block sets restartorstop (1 or 2) and started = true before Double.valueOf(args[2]) parses the argument. When parsing throws, the catch reports the bad number, but the flags are already set. Anything that reads started afterwards sees a countdown that does not exist. That probably includes the join listener. An invalid stop can also flip restartorstop to 2 while a valid restart is running.

I could reset both flags in the catch block. That would wrongly clear a countdown that was already running. Instead I move the two assignments after the parse, the multiplication by 60 and the int cast, so they only take effect once the value is valid. The stop branch still calls deletefile() before the try; I am not changing that here. For the test, after the two invalid commands a player join should produce no output beyond the two number errors.